The line series renderer is written against its own wrapper types for the paint, the cached layer image and the layer's drawing surface. The rest of the drawing code is moving onto the actual Compose graphics types. This renderer still reaches into a raw `nativePaint` field and casts cached layers to types that nothing else uses. I want it to use the Compose paint, image bitmap and canvas types, with the framework paint reached through the library's own accessor. It should fit with its neighbours and type-check against the library. Drawing output must not change.

Today the renderer takes its stroke paint from `binding.paint` as a `PaintWrapper`. It sets a stroke width of `scale.toPixels(2.0f)` and cap 0, then clears the path effect by casting `linePaint.nativePaint` to `Paint`. In the cached branch it calls `CanvasDrawing.drawCached` twice, once for the "line" key and once for "lineFill". It unpacks each returned `Pair` into an `ImageHeader` and a `DrawScope2`. It strokes the path on the line layer, and briefly points `context.scope` at the fill layer so `drawRect` lands there. The public `paint` field is also a `PaintWrapper`.

The wrapper names are unclear and match nothing else in the drawing code. Neighbouring code already talks to `DrawContext`, `Canvas` and `ImageBitmap` directly. The paint here behaves exactly like Compose's `AndroidPaint`, and `nativePaint` is what `asFrameworkPaint()` returns. The `Pair` from `drawCached` is an image bitmap plus a canvas that draws into it. Naming them for what they are is the fix. I'll swap the types in place and keep every call: `setStrokeWidth`, `setCap(0)`, `setPathEffect(null)`, `drawPath` and the scope swap. I won't add another layer of helpers. Rewriting the stroke setup into a Compose `Stroke` style would be tempting, but it would alter behaviour and go further than this task needs.

The public `paint` field becomes a plain `Paint` rather than a wrapper. That type is probably the framework one, since the code already casts `asFrameworkPaint()` to `Paint`, but I should confirm which `Paint` the file resolves to. The `getClass()` null checks stay as they are. The ordering matters and must survive: the area fill is drawn before the stroke so the line sits on top, and the saved `previousScope` is put back before compositing.

Other code has to agree with this. `binding.paint` must be declared as `AndroidPaint`. `context.scope` must be typed `Canvas` wherever the context class is declared. `CanvasDrawing.drawCached` must actually put an `ImageBitmap` and a `Canvas` into its `Pair`, or the casts fail at runtime instead of compile time. Every other reader of the renderer's `paint` field needs a look as well.

A test should render a series through the cached path with a fill set. It should check that the paint ends up with stroke width equal to `scale.toPixels(2.0f)`, cap 0 and no path effect on the framework paint. It should also check that the fill layer receives the area and the line layer the path, and that `context.scope` is the original canvas again after the call. A second case with `fill` null should draw only the stroke.